In the iPhone 15 "my post collection" page object, opening a collected post crashes when the cell list comes back null, and the QQ空间, 微信好友 and 微信朋友圈 share clicks swallow failures silently. Empty collections should be reported cleanly, and share failures should be visible.

openUserCenterPostDetail checks getTableViewCells().size()==0 to decide whether to log "当前用户没有收藏的帖子". If getTableViewCells() returns null, that call throws before the check can run. I'll test for null first and short-circuit on it. For the empty case I'll compare against num, which presumably holds the cell count. I still need to confirm where num is declared and that it is set before this point. Otherwise a stale value could send an empty list into the else branch. A test should cover a null list and an empty list, and both should log the message without throwing.

The three share methods catch Exception and do nothing, so a missing accessibility id leaves no trace. I'll print the stack trace in each one. That keeps the existing non-throwing behaviour for callers while making failures show up in the output. The iPhone 13 user post center page has the same empty catches and gets the same treatment.